The presenter behind the daily report screen builds an HMAC signature for each request it sends: module lookup, daily report inquiry (single and batched), emailing a receipt, and printing a receipt. In every one of these methods the local value that holds the signing key has a name that is unclear and says nothing about its purpose. Only a trailing comment explains it. I want that value named for what it is, the same way in every method, so the signing code is readable on its own. Request behaviour must not change at all.

Each request method in DailyPresenter follows the same pattern. It takes the current date into dt, makes a random uid, and declares a local string with a trailing comment calling it the HMAC signing key. It then fills a request body and builds sig from the method, path, stored token, a hash of body.toString() and dt. Finally it passes Encrypt.hmacSha(key, sig, "HmacSHA256") as an argument to the data manager call. The local holding the key is called aGuelGue. The name is unclear and gives no hint of its role, so a reader has to rely on the comment.

There are five such declarations, each used exactly once. They sit in the getModul flow, the single inquiryDailyReport flow, the batched inquiryDailyReport flow that builds observables for a later zip, the sendEmailReceipt flow, and the cetakStruk flow. The batched one is nested deeper, probably inside a loop, and the email one is nested deeper still. I give all five the same name, hmacKey, because it describes what the value is used for and matches the algorithm string next to it. I keep the comment so nothing else in those lines moves.

The code suggests a second option: lift the five identical locals into one class-level constant, or wrap the whole dt/sig/hmacSha step in a helper. I'm not doing that here. That would change where the value lives and how each method is built. The request is only for clarity, and a plain rename inside each existing scope keeps every method's shape and evaluation order exactly as it is. Consolidating could be its own follow-up, and it would need a look at how the rest of the project treats these values.

On edge cases, this is Kotlin, so the new name must not shadow or clash with anything in scope. Each declaration is a local val in its own block, and the other locals there are dt, uid or myUid, body, sig and observer, so hmacKey does not collide with any of them. I should still check that the class has no member called hmacKey, because a local would quietly shadow it. In the batched flow the declaration is block-local. Renaming it changes nothing about the observables created in each pass or what gets collected into observableList.

Nothing outside this file should need changes. The identifier is local in every case, and the data manager methods only receive the computed signature, not the variable. The literal value, the algorithm string, the order of fields set on body before sig is built, and the disposal of mDisposable before each call all stay the same. I'll search the file for any leftover aGuelGue after renaming, since one missed spot would fail to compile.

Since behaviour should be unchanged, the useful test pins down the signature argument. With a mocked DataManager and preferences that return a fixed base URL and token, each presenter method should call its data manager method with a signature equal to Encrypt.hmacSha applied to the same key, the expected sig string and "HmacSHA256". Covering the batched path too would confirm that every queued inquiryDailyReport call still gets a signature computed the same way.